Once the engine process exits but has not yet been reaped by this machine's init, it still counts as running. Engine checks give false positives, and stopping the engine keeps retrying against a process that is already gone. Only live engine processes should count.

Today `engineRuns` asks `pgrep -x vhclient`, which also matches a process that has ended but is still waiting to be reaped. Here nothing reaps it promptly, so the check stays true after the engine is really gone. `killEngine` loops while `engineRuns()` holds, up to 50 attempts with a 100 ms sleep each. Sending `kill` to such a process does nothing, so the loop burns every attempt. The fix is to filter by process state and count only R, S, D and T using pgrep's `-r`. Trying to reap the leftover process from here is not an option, because its parent is not us.

The shell loop inside `killEngine` has to use the same filter, so it never targets the dead entries. Otherwise the two pgrep calls disagree about what "the engine" is. Stopped (T) processes still count, since they can be continued and killed. I still need to check that the pgrep on the device supports `-r`. A test should show that an exited engine no longer reports as running, and that `killEngine` returns promptly.

Alongside this, `BootReceiverTest` stops polling `engineRuns` for up to 10 seconds. Instead it waits for `AsyncTask.SERIAL_EXECUTOR` to drain, because the service starts the engine there. Then it asserts `engineRuns()` once.